Inside the filter-complex step of an FFmpeg execution, callers cannot build filter chains straight on the execution scope. The workout video builder needs to add one or more chains there, collected into a single -filter_complex argument with the chains joined, so that the generated command stays valid.

ExecutionScope exposes its sources and nests FilterComplexScope, which wraps the shared commandBuilder. It has no entry point for starting a chain from the execution scope itself. The builder now calls filtersSet directly inside the filterComplex lambda, which FFmpegExecutor types as ExecutionScope<Any>. So I'm adding filtersSet on ExecutionScope. It hands a FiltersSetScope the same commandBuilder and lets the caller's block write the chain.

FFmpeg wants all chains inside one quoted -filter_complex value, separated by semicolons. I don't want to keep separate open/closed state. Instead I check whether the builder currently ends with a double quote. If it does, an earlier call has already closed the argument, so I drop that quote, append "; " and continue. If not, I open with -filter_complex and a quote. Either way I close the quote after the block runs. This relies on nothing else leaving a trailing quote in the builder before the first call. That probably holds for the inputs step, but it still needs a look.

Tests should pin down the exact string for a single call and for two consecutive calls, which must give one argument with the chains joined by "; ".